The song details view draws the creator's avatar and verified badge through a separate creator components helper. Other creator UI in the app now draws through the shared `ComposeSupport` screen helpers. This view should use the same shared avatar and badge, so creator visuals stay consistent and are maintained in one place.

Inside `SongDetailsContent`, the header row calls `CreatorComponents.CreatorAvatar(creator, 66, true, composer, 432)`. Inside the name row, when `creator.verified` is set, it adds a 5-unit spacer and calls `CreatorComponents.VerifiedBadge(0, composer)`. Elsewhere, creator rows and cards are being routed through `app.screens.ComposeSupport`, with names such as `CreatorRow`, `CreatorCard` and `FeedItemCard`. This file is one of the remaining places that still depends on the older helper class. I'm repointing both calls to `app.screens.ComposeSupport.Avatar` and `app.screens.ComposeSupport.VerifiedBadge`, keeping the same arguments, and dropping the `components.CreatorComponents` import.

I'm using fully qualified names instead of an import, which keeps the header untouched apart from the removal. The surrounding group bookkeeping stays exactly as it is: the `S(-1645838454)`/`p(false)` pair, the verified guard, and the weight and padding logic. I still need to check that `ComposeSupport.Avatar` accepts `(creator, int size, boolean, composer, int changed)` and that `VerifiedBadge` accepts `(int, composer)`. If they do, the `432` and `0` changed flags keep their meaning. A UI test should confirm that the avatar renders at size 66 and that the badge appears only for verified creators.